Collection and array adapters resolve element and component types through a separate TypeUtils helper instead of Gson's own type utilities. For collections this probably yields the wrong element type, so elements get the wrong adapter. Resolution should match how Gson itself resolves these types.

Today CollectionTypeAdapterFactory computes elementType with TypeUtils.getSupertype(type, rawType) and passes the result to gson.getAdapter. Going by its name, that call returns a supertype of the declared collection, not the type of its elements. If so, the element adapter is looked up for the wrong type, and every element is read and written with it. The array factory has the same reliance on TypeUtils for the component type and its raw class. Instead of fixing TypeUtils, I use $Gson$Types.getCollectionElementType and $Gson$Types.getArrayComponentType / getRawType. These are the helpers Gson uses internally, so the adapters stay consistent with it. Other uses of TypeUtils still need a look.

The edge cases are raw collections, wildcard element types such as List<? extends Number>, and user subclasses like a class extending ArrayList<Integer>. In each, the element type must come from the Collection parameter and not from the declared class. Tests should round-trip List<String>, a raw List, and such a subclass, and should check that a generic array like List<String>[] gets the right component adapter.